The skin API exposes overlapping, inconsistently named getters for the same title-bar pieces, such as getTitleColor versus getTextColor, and getBarColor versus getThemeColor versus getHeaderColor. Screens pick different ones, so skinning is hard to follow and easy to get inconsistent. Every screen should use one coherent set of title-bar getters.

In BaseImageSelectionActivity's skin refresh, the isChangeSkinEnable branch sets titleBar's background from getActivityBackground, titleView's colour from getTitleColor, and nextStepView's colour from getNextStepColor. ShareFeedNewActivity styles the same kind of bar with getTitleBarBackground and getTitleTextColor, and it uses getActionTextColor for its next-step text. So the same visual roles go through different accessors. Using the activity background for the title bar is probably also a mismatch. I am settling on one vocabulary for these roles: getTitleBarBackground, getTitleTextColor and getTitleBarAccentColor for the "next step" accent. Collapsed header colours go through getStatusBarColor, and icons through getBackIcon and getShareIcon.

Here I switch the three title-bar calls. backButton and triangleView already use getBackIcon and getTriangleIcon, so they stay as they are. The other screens (AlbumDetailActivity, SearchActivity, ProfileBaseFragment, ShareFeedNewActivity, LabelDetailActivity) move to the same names. SkinManager itself and any remaining callers of the old getters still need a look. A check should confirm that, with skinning enabled, the title bar, title text and next-step text pick up the new getters' values.